Pinch-to-zoom in the camera view does nothing when the camera starts at no zoom, because the zoom value stays at 0. Pinching should zoom in or out from any level, including 0, and spreading the fingers to twice their starting distance should cover the full zoom range.

Right now onPinchZoom multiplies zoomValue by newDistance / pinchStartDistance on every move, then clamps it to [minZoom, maxZoom]. Since the starting value is 0, the product is always 0, so a pinch from the unzoomed state never moves. The multiplicative form also means the effect depends on the current zoom rather than on finger travel. I want an additive step instead: (scale - 1) times zoomRange added to zoomValue. That way doubling the spacing adds the whole range, starting from 0 or any other level. I keep the clamp and the 10 px spacing guard as they are.

Adding on every move would compound, though, since each move would build on the previous one. I need to confirm that onZoomDrag first sets zoomValue back from the first finger's position from the second move on, and that zoomRange matches the real span between minZoom and maxZoom. Tests should check that a pinch from 0 rises, that 2x spacing reaches maxZoom, and that pinching in clamps at minZoom.